The pass feature still builds its ordinal switch table from the old `lanes.LaneType` enum. Lane types are now modelled as ticket perk categories, so the table has to follow that enum. Otherwise switches over the new type read the wrong slots or fail to compile.

Today `LaneTypeMapping` sizes its int array from `LaneType.values()` and writes 1 at `FASTLANEPLUS.ordinal()` and 2 at `FASTLANE.ordinal()`. Any other constant reads 0. Each write is wrapped in a try that swallows `NoSuchFieldError`. Callers that switch on the new `app.tickets.PerkCategory` need the array indexed by that enum's ordinals. Ordinals of the old enum need not line up, so the fix is to import `PerkCategory` and use it for the array length and both ordinal lookups. The 1 and 2 values and the 0 default stay as they are.

I keep the field name `$SwitchMap$lanes$LaneType` even though it is odd now. Callers probably reference it by name, and renaming it would mean hunting every switch site. I still need to check that `PerkCategory` really declares `FASTLANE` and `FASTLANEPLUS`. If it doesn't, the swallowed error leaves those slots at 0 and no one notices. A test should assert that `mapping[PerkCategory.FASTLANEPLUS.ordinal()]` is 1, that `FASTLANE` gives 2, and that the array length equals `PerkCategory.values().length`.